The third guide step in AppointmentClassGuide, in showThird, names its local variables guideFramely2, hightLayout2 and ll2. The "2" suffixes look copied from another step and make it hard to tell which overlay the code handles. This step inflates the submit guide layout (view_guide_submit). The locals should have names that say this, with no numeric suffix. On-screen behaviour, click handling and dismissal must stay exactly as they are. The aim is only to make this step easier to read and maintain.

Right now showThird inflates R.layout.view_guide_submit and casts it to HighLightLayout. It sets the offset view from R.id.ll, adds guideViews[2] as the highlight views, sets top gravity and the down-arrow drawable, and centres the arrows on the parent. It attaches an empty click listener to the overlay, adds the overlay to decorView at MATCH_PARENT in both directions, and makes guide_experience_tv dismiss it. Last, it takes commitTv and lines it up over the real button's global visible rect. All of this works. The trouble is the names guideFramely2, hightLayout2 and ll2. The "2" hints at another instance in the same scope, which does not exist here, so a reader has to go looking for it.

I'll rename the inflated root to guideSubmitFramely, because it is the submit-step overlay. hightLayout and ll lose their suffix, since each is the only one of its kind in this method. I'm leaving the "hight" spelling and the Framely stem alone so the names still match the rest of the class. Fixing those spellings would be a wider rename than this step calls for.

Every use of the overlay has to change together. That means the cast, the ll lookup, the setClickListener, addView, the guide_experience_tv lookup and its dismissGuide call, and the commitTv lookup. If one reference stays behind, the code won't compile, so that mistake can't slip through silently. The names are locals inside showThird, so nothing outside the method is affected. There is no logic change, so no new test is needed. A quick manual pass through the third guide step is enough: check that the highlight, the arrow, the submit label placement and the dismiss action all still work.